Search history records queries too eagerly. Typing "Mon" and then "Mona" can leave intermediate queries in the history, and the history save runs apart from the search that produced it. A query should be kept only after it has stood for about 900 ms with no newer query. Results from a superseded search should be dropped, so the history reflects what the user actually settled on.

The debounced search class in this file already does the right things. It filters the contacts off the main thread and writes results only when its generation still matches `viewModel.searchGeneration`. It then waits with a cancellable delay before saving, and it never saves queries under three characters. But the view model cannot use it, for two reasons. The class is private to the file. And `search()` calls `invokeSuspend` directly on the `SendMessageCoroutine` instance, a type whose name is unclear. That method is protected, so the call cannot stand. I make the class internal so the view model can launch it inside `searchJob`. A newer query then cancels the whole job, pending save included, and the separate `historySaveJob` goes away.

For the filter, I cast the coroutine object to a `suspend CoroutineScope.() -> List<SearchRow>`. I pass it to `withContext(Dispatchers.Default, …)` so it runs as the suspend function it is. This is better than widening `invokeSuspend` or reaching past its protection. The cast is unchecked and needs a suppression. The test should type "Mon" and then "Mona" at once, then advance the main looper by a second. It should assert that the history is exactly [Mona].